The one-tap sign-in dialog for non-plan items, along with several presenters and the personal home page, types its network callback parameters with unclear okhttp names (`b0` and `e`). These should use okhttp's readable public types (`Request` and `Call`). That makes the callbacks readable and keeps them matching the shared `ResultCallback` they override.

In `loadPlans`, the anonymous `ResultCallback` overrides `onResponse(b0 response)` through an import of `okhttp3.b0`, and `onFailure(okhttp3.e call, Exception e)`. It is unclear what `b0` and `e` are supposed to be. The same pattern appears in other callbacks: the bind/forget-password presenters, the review `ListPresenterImpl`, and `PersonOtherActivity`. I want them all typed as `okhttp3.Request` and `okhttp3.Call`. Because these are `@Override` methods, the parameter types must match whatever `ResultCallback` declares. I still need to check that class and move it to the same types, or none of these overrides will compile.

I am keeping the change to types and imports only. The parameter is still called `response` even though its type is `Request`. Renaming it is tempting, but it would touch every override for no behavioural gain. The bodies stay as they are:
- on failure, `showState(1)` shows the retry state;
- on response, the comments say the full loading view appears only for the construction-time load, which is page 1.

A check should confirm that the project builds with the new signatures. It should also confirm that both hooks still fire: the loading view on first load, and the retry state after a failed request.